The image utilities and several other classes declare their loggers and OpenCV values through opaque names: a logger type d.a.b_2 with methods a, b, c and d, and OpenCV members such as a_2.a, f and overloaded Imgproc.a. It is unclear which log level a call uses or which image operation runs, which makes the code hard to review and maintain, and ties it to these unclear names. The code should use the public SLF4J and OpenCV names throughout, with the same messages, levels and image behaviour as today, so readers can see at a glance what each call does.

Today ImageUtils holds a static logger of type d.a.b_2 from DSLogUtils.getLogger and logs through single-letter methods. It also builds a Mat with type a_2.a, creates an f from width and height, and calls Imgproc.a in two shapes: with two Mats and two ints when converting colour, and with two Mats and an f in resizeMat. Nothing about the logic is wrong. The problem is that every name hides its meaning, so I switch to the library names and keep the behaviour as it is.

For the logger I type the fields as org.slf4j.Logger and map the methods by what each message says. "cannot get camera info" and "side menu item does not exist" are failures, so a becomes error. "target camera orientation is=" and the list-size messages are diagnostics, so b becomes debug. Camera rotation and push-token notices are routine, so c becomes info. Out-of-memory and "Found no preview size" are recoverable problems, so d becomes warn. I keep that mapping the same across CameraUtils, the push services, the adapters, SideMenuPresenterImpl, PreviewSizeChooser and DocumentPushListener, so that no message changes level. DSLogUtils.getLogger still needs a look to make sure it returns an SLF4J Logger. Files not in this set may still use the old type and need the same treatment.

On the OpenCV side, the Imgproc.a overloads split by their arguments. The four-argument form with two int codes is cvtColor, and I keep the numeric codes 2 and 4 as they are so the conversions do not change. The (Mat, Mat, f) form is resize, with f being Size. I read a_2.a as CvType.CV_8UC4 because the Mat takes an ARGB_8888 bitmap through Utils.bitmapToMat, which gives four channels. The rest of ImageUtils stays as it is, including the path where a frame with fewer than three channels is used directly and then resized.

A compile against the real SLF4J and OpenCV libraries checks the names. Beyond that, I want a test that resizeMat yields the requested width and height. Another should check that bitmap-to-Mat conversion gives a CV_8UC4 Mat with the bitmap's dimensions. Where a test logger can be attached, I also want to confirm that messages such as the out-of-memory warning and the camera-info error come out at warn and error.